The constructors of WrappedClockException use unclear parameter names such as paramBillingResult, paramException and codeSampleTest, which say nothing about what the values mean. I'd like them renamed to reflect their roles. Readers, and IDE hints for callers, should show what each argument is, with no change in behaviour.

WrappedClockException has four constructors. Each one funnels into the (BillingResult, Exception) constructor, which passes the result's message and the exception up to super and stores the result in error. The parameter names do not match that. The int is called codeSampleTest even though it goes straight into new BillingResult(...) as the response code. The other two, paramBillingResult and paramException, have a generic param prefix that adds nothing, while msg already reads clearly. I'll rename them to result, responseCode, msg and cause. "cause" matches Exception's own super(message, cause) convention, and "responseCode" describes what BillingResult probably expects in that position.

This is purely a rename. The constructor signatures keep the same types and order, so callers are unaffected. The delegation chain and the null default for the cause stay the same. The doc comment on the main constructor still holds as written. Nothing else in the project needs to change. The existing behaviour is worth pinning in a small test anyway: getError() returns the passed result, getMessage() equals result.getMessage(), and getCause() is null unless a cause is supplied.